Resource lookups across the app go through two parallel helpers, `CommonUtils.getString2` and `CommonUtils.getString`, plus `getDrawable2` next to `getDrawable`. The duplicates make call sites inconsistent and confusing. Every caller should use the single plain-named accessor so there is one way to fetch a string or drawable.

In `showVipDialog`, the comment message, the download message chosen when `vipType == 2`, and the positive button label all come from `CommonUtils.getString2`. The same suffixed helper shows up in `DetailActivity`, `PageActions`, the audio adapters, `DetailPageTitleHeader` and `MainAttention`. `DetailActivity` also calls `getDrawable2`. My working assumption is that `getString`/`getString2` return the same resource text and the "2" names are leftovers. I still need to look at `CommonUtils` to confirm the two behave identically, including which context they resolve against and what they do on a missing id. Only after that check is it safe to switch callers to the unsuffixed name.

I want to keep this to renaming call sites. Each dialog keeps its resource ids, its branching on type, and its builder setup exactly as they are, and `String.format` placeholders stay untouched. Other files also call the suffixed helpers, so a project-wide search is needed. I will only consider removing `getString2`/`getDrawable2` once no references remain. A test should check that the VIP dialog still shows the download text for type 2 and the comment text otherwise, with the same confirm label as before.